The watchdog class builds every log message, shell command and config file path with long chains of explicit string builders. The tasklist output reader also goes through several single-use local variables. This makes simple lines hard to read and easy to get wrong when someone edits a path or command. I want these spots rewritten in plain, idiomatic form so the code is easier to scan and maintain. Behaviour must not change: the same messages are logged, the same commands run, and the same start.cfg and configproperties.cfg files are read and written.

Right now each string in this class is built by hand with a new builder, one or more appends and a final toString. This covers the stop message, the taskkill and tasklist commands, the "Starting watchdog for crawler" message, and the paths to start.cfg and configproperties.cfg. The file paths also wrap crawlerDir in String.valueOf before appending File.separator and the file name. In the stop loop, the tasklist process output goes through three named locals, an InputStream, an InputStreamReader and then a BufferedReader. Only the last of these is read from.

This needs no new behaviour, only a cleaner way to write the same thing. The + operator gives exactly the strings these builder chains produce, and the compiler turns it into the same kind of builder work anyway. So I am changing how the code reads, not what it does. I am not adding a helper such as a shared method for the start.cfg path, even though that path is built four times. A helper would be a real redesign, and the task is to make the existing lines clearer without moving logic around.

One detail needs care. The paths rely on String.valueOf(crawlerDir). If crawlerDir is a String, concatenation behaves the same way, including when it is null: both give "null". But if crawlerDir were declared as a char array, String.valueOf would use its contents while concatenation would print the array's identity. I probably need to check the field's declared type before trusting the rewrite. Likewise, pid and crawlerId are appended directly today, and concatenation formats them the same way. The tasklist filter string has to keep its escaped quotes around "PID eq " plus the pid.

For the reader, I nest the three constructors into one BufferedReader expression. Before I drop the inputstream and inputstreamreader locals, I need to confirm that nothing later in the loop still uses them, for example to close them. If the code closes bufferedreader, that also closes the wrapped streams, so nothing is lost. The imports for InputStream and InputStreamReader stay needed, because InputStream is still the type of the `in` variables and InputStreamReader is still constructed. StringBuilder comes from java.lang, so there is no import to remove.

The Windows-specific taskkill and tasklist commands, the polling loop, and the Properties load-then-store order in the status writer all stay as they are. The comments explaining them remain accurate, so they need no rewording. The output stream is still opened after the load, so the truncation issue the comment describes is still handled the same way.

A test should pin down that behaviour is the same. Point the watchdog at a temporary crawler directory holding start.cfg and configproperties.cfg, then check that it reads startcrawl, pid and crawlerid correctly. Also check that updating the status rewrites start.cfg with the new startcrawl value and keeps the other keys. Checking the exact log lines for starting and stopping would confirm the message text did not drift. The taskkill path is harder to test without Windows, so I would at least check the built command strings if they can be observed.